In CCMUserInfoActivity, the local variables holding the theme-specific user info fragment are named `fragment3` and `fragment2`. These names say nothing about which theme each one belongs to, so the branch is harder to read. The variables should have descriptive names, and behaviour must not change.

Right now the activity checks `PropHelper.getInstance().isNewTheme()`. On the new theme it builds a NewThemeUserInfoFragment in a local called `fragment3`. Otherwise it builds an OldThemeUserInfoFragment in `fragment2`. Each branch makes a Bundle with "toUid" and "appfaceFast", sets it as the arguments, and assigns the fragment to `contentFragment`. The numbered names are unclear. They suggest some ordering or a missing `fragment1` that the code doesn't back up, and a reader has to look at the type to know which theme applies.

I'll rename the locals to `newThemeFragment` and `oldThemeFragment` and keep every use inside each branch consistent. I could fold the two duplicated bundle-building branches into one shared path. That would touch logic, though, and this is purely a readability fix, so I'll leave the structure alone. Both locals are scoped to their branch, so nothing outside has to change. No test is needed beyond confirming it compiles and each theme still shows its fragment with the same arguments.